The wallet balance request and its error handler only work for AddWalletActivity, so the UPI wallet screen (AddWalletupiActivity, via UpiActivityTask) carries its own copy of the same request, parameters and network-error toast. The balance fetch should be reusable from any activity, so the two screens send identical parameters and fail the same way.

BalanceRequest currently takes an AddWalletActivity and reads the token, version code and user mobile from activity.session. BalanceErrorListener is also bound to AddWalletActivity. UpiActivityTask.loadBalance builds an anonymous StringRequest. Its getParams is the same, using activity.userName and activity.session. Its error listener shows an "Error in Network connection" toast. The only AddWalletActivity member those two classes use that a plain Activity lacks is that session field. I could add a common interface exposing session and have both activities implement it. It is simpler to widen the types to android.app.Activity and build a SessionManager from the activity inside getParams. This probably reads the same stored values, but I still need to check that SessionManager(Context) behaves that way. The success listener becomes a plain Response.Listener<String>, because each screen parses the balance its own way.

With that in place, UpiActivityTask can pass activity, its listener, a new BalanceErrorListener(activity) and activity.userName. The now-unused imports there go away. The existing AddWalletActivity call site should still compile, provided BalanceResponseListener implements Response.Listener<String>; that needs a check. A test should confirm that the posted params (user_name, token, version_code, app_token, user_mob) match the old inline ones for both screens. It should also confirm that a network error still shows the toast.